The helpers for saving pictures, such as building export paths, locating the system camera folder, saving bitmaps, saving to the gallery and triggering a media scan, live in a class called ListHelper2. That name says nothing about picture files. Callers that save images to the album should use a home whose name matches this job, so the code is easier to find and read.

Today ImageEditActivity's saveImageToAlbum asks ListHelper2.getExportImagePath("jpg") for a destination. It copies the file there with FileUtil.copyFile, and on success calls ListHelper2.refreshMediaScanner so the image shows up in the gallery. The delayed runnable posted through ThreadUtil.postDelayed also rescans through ListHelper2. None of this has anything to do with lists. The name probably arose by accident, and it misleads anyone hunting for the picture-export code. I want the same static methods under a class named PictureFileUtil, with the same signatures and behaviour, so this is a pure rename at every call site.

I prefer a rename to adding a thin wrapper or forwarding methods, because a wrapper would leave two names for one concept. Every importer has to move in the same step. That includes ImageEditActivity, WwPaintPadActivity, the image viewer item views, ShowImageFragment, NameCardEditActivity, the group QR code screen, the ID card scanner and the multi-head pager. Otherwise the build breaks. I still need to search the rest of the project for any other ListHelper2 users. No test should need new assertions: existing save-to-album flows should still produce a file at the export path and trigger a media scan.